When a save request fails bean validation, for example a data set saved with no code, the API answers with a bare 400 status. The caller never learns which field was wrong. Validation refusals should come back as the normal response envelope carrying the constraint's own message, such as "数据集编码不能为空", so callers can show it to the user.

Right now a failed bean validation on /dsConfig/saveConfig, such as a missing dataSetCode, ends in a 400 status with no usable message. Other refusals behave differently. A duplicate name returns the Response envelope with a "重复" message, and a missing cid on the fd endpoints already answers HTTP 200 with code 500 and "当前请求cid为空". So validation errors are the odd case. I want them to go through the same path: HTTP 200, the envelope, and the first violated constraint's message as msg. That is probably done in the shared exception handling, not per controller, so that every validated endpoint picks it up, including /fd/saveTplCfg.

The tests need updating in step. Here, the missing-code case should pin the exact text "数据集编码不能为空" rather than the 400 status. In the fd test, the empty template should yield "模板json不能为空". I still need to check that every constraint used by these endpoints actually carries a message. I also need to decide what msg should be when several fields fail at once, because the exact-match assertions depend on which message comes first.